The Gson adapter for TripStatusMessage currently extends a type named dwj and fetches its nested adapters with a one-letter method, gson.a. Neither name is part of Gson's public API, so the class is hard to read and does not build cleanly against the standard Gson library. Please make the adapter use Gson's public TypeAdapter and getAdapter, matching the sibling adapters and model classes in this package that are moving to the same library names. Serialization behaviour must not change: the same JSON in and out, and the same lazy, reused nested adapters.

Right now TripStatusMessage_GsonTypeAdapter extends dwj<TripStatusMessage> and keeps four volatile fields, all typed dwj<...>, for the nested TripStatusAction, TripStatusDetail, TripStatusDisplaySettings and TripStatusMessageContext adapters. Each field starts null. The first time write or read needs one, the code fills it with this.gson.a(SomeType.class) and then reuses it. Null values in the message go out as jsonWriter.nullValue(). The read side switches on the field name and hands each decoded value to the builder.

The trouble is the names. What this class does with dwj is exactly what Gson's TypeAdapter does: write(JsonWriter, T), read(JsonReader), and use as the parent of a per-type adapter. gson.a(Class) is used the way Gson.getAdapter(Class) is. Because the names are unclear, the code only makes sense to someone who already knows the mapping, and it will not compile against the real Gson artifact. The sibling TripStatusMessageContext_GsonTypeAdapter has the same dwj and gson.a pattern for its TripUUID adapter. The model classes have the same issue with kec.d, eiz, eip, kek and kmo, which line up with Kotlin's Intrinsics.checkNotNullParameter, Wire's ProtoAdapter and FieldEncoding, Reflection.getOrCreateKotlinClass and okio's ByteString.

One option is a thin compatibility class named dwj that extends TypeAdapter, plus a helper for a. That keeps the unclear names in every generated adapter and adds a layer that does nothing. I prefer to name the library types directly. I switch the superclass and the field types to TypeAdapter<...>, and every lazy lookup to this.gson.getAdapter(X.class). The Class overload is enough here because none of these nested types is generic, so a TypeToken is not needed. The import of dwj becomes an import of com.google.gson.TypeAdapter. The Gson import at the top of the file probably already points at com.google.gson.Gson, but I still need to check that.

Behaviour should stay the same. Caching works as before: a field is assigned only when it is null, and because it is volatile another thread sees the stored adapter. A race at worst fetches the adapter twice, which the comment already explains, and getAdapter returns an equivalent adapter each time. The null branches that call nullValue are unchanged. Required fields are still enforced through the builder, so JSON input that lacks context, title, detail or messageId should still fail in build().

This has to land together with the other renames. The sibling context adapter needs the same TypeAdapter and getAdapter change. The builder and TripStatusMessage move from kec.d to Intrinsics.checkNotNullParameter and from DefaultConstructorMarker2 to Kotlin's DefaultConstructorMarker. The message class extends Wire's Message and holds a ByteString for unknownItems. Any other adapter or caller in the package that still refers to dwj or gson.a will fail to compile once the real Gson is on the classpath, so I have to search the package for those references. A few comments still mention kec.d, for example in the builder setters and the TripStatusMessage constructor. They should be updated so they match the code.

For tests, I want a JSON round-trip of a fully populated TripStatusMessage, with all four nested objects set, to check that the nested adapters resolve through getAdapter and write the same output as before. I also want a message with the optional action and displaySettings left null, to confirm they are still written as JSON null. Finally, I want a read of JSON that lacks a required field, to confirm the builder still rejects it, and a repeated serialization, to confirm the cached adapters are reused without errors.